The in-app web screens for the trip page and the Didi page let an HTTPS page pull in plain HTTP content. Pages served over HTTPS should refuse HTTP sub-resources in both screens, so they are never quietly mixed with unencrypted content. The screen tests should confirm this setting on both views. They should also confirm that a failed location lookup does not leave the loading dialog on screen.

Both YkbWebview and DidiWebview configure their WebSettings in the constructor. Each calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), under a comment saying HTTPS and HTTP may be mixed. The comment list also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through on the WebView's own terms. I want a plain rule: an HTTPS page loads no HTTP content. So both views get MIXED_CONTENT_NEVER_ALLOW, and the comment is updated to say so. The trade-off is that a partner page that still pulls an image or script over HTTP will lose it. That is accepted rather than worked around. While in DidiWebview, I am also looking at the external-intent branch, since startActivity can throw more than ActivityNotFoundException. A RuntimeException there should be logged, not crash the screen.

In SecondaryScreensTest I can read the setting back through web.getSettings().getMixedContentMode() and assert NEVER_ALLOW. I do this on the ykb view right after the title check, and on the didi view right after checking DIDI_HOME was loaded. Those asserts pin down that nothing later in setup resets the mode. In the location flow, after a failed AMapLocation the test already checks that the last loaded URL is unchanged. It should also assert that the loading dialog is not showing, so a failure cannot leave the spinner stuck before a later fix arrives.